A deep link's affiliate stage and carrier code are stored in several overlapping static fields. The code that sets them and the code that reads them use different fields. Links can then fail to start the search on their own, or fail to preselect the airline. Each value should be held in one place only.

Right now AppConfig has three fields for the affiliate stage: deepLinkValue, affiliateType and affStatus, with affStatus defaulting to "AFF_NONE". It also has three for the airline: deepLinkAirline, deepLinkAirlineCode and carrierCode. LandingFragmentActivity writes the link's "carriercode" into carrierCode, but FlightListFragment.applyDeepLinkAirline reads deepLinkAirlineCode, so the filter never matches. FlightSearchFragment decides whether to call autoContinue by checking deepLinkValue. SearchingFragment reads and resets affStatus. I still need to confirm what writes deepLinkValue, if anything. The split itself is the cause.

I'll keep one field per concept. affiliateType takes the "AFF_NONE" default. deepLinkAirline holds the carrier code. The other four fields go, and every reader and writer moves to the kept names, including the places outside this file that set the stage from link parameters. Once the fields are gone, the compiler will flag any use I miss. A test should open a round-trip flight link with deepLinkSearchStarted reset and check that it lands on FlightOutboundFragment with the destination from the link. It should also check that a carriercode parameter preselects that airline in the result filters.